The resource search screen is very hard to read and maintain. Its event bus registration, its event handler annotations and its network request chains all use short names whose meaning is unclear: single letters for calls on SharedHolder and on the observables, an h_2 type for subscribers, and unexplained scheduler accessors. The ResultBean import also points at the old extra http package instead of the shared common library. I want this screen, like the other screens, to read in terms of the standard RxJava and EventBus API so that threading and event delivery are obvious. Behaviour must not change.

Right now the activity calls SharedHolder.getInstance().j(this) at the end of onCreate and .l(this) in onDestroy. Its event handlers downloadDirectory, refreshOnFolderOnclick, openFile and downloadFile carry a @z6.h_2 annotation. Each of the three resource requests (listResource, searchResource and downloadResource) is chained as .l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<...>()). The surrounding comments describe the intent well enough, for example the "00" check in downloadDirectory and the "91" check after a download, but the calls themselves do not say what they do. A reader has to guess which scheduler each call applies and that j subscribes.

The problem is that these names are unclear, not that the behaviour is wrong. So I am translating each call into the API it stands for. The pairing of j and l around the lifecycle, together with the annotation on the public handler methods, matches EventBus register, unregister and @Subscribe. The first scheduler call is the subscribeOn step and should use Schedulers.io(). The second is the observeOn step and should use AndroidSchedulers.mainThread(). The final call is subscribe with an rx.Subscriber. ResultBean should come from com.fenvonia.librarycommon.bean, because that is where ResourceFragment will take it from as well.

The repetition across call sites invites a shared transformer or a base helper. I am not doing that here. Writing the scheduler and annotation names fully qualified at each call site keeps the change mechanical and easy to check against the old code, and it leaves the import block almost as it is. The only import change besides ResultBean is rx.h_2 becoming rx.Subscriber. A helper could come later once every screen uses the same vocabulary. Introducing one now would mix a refactor into what should be a pure rename.

Behaviour has to stay the same, and that is the main risk. Subscribing on io and observing on the main thread must match what the old accessors did, because the onNext bodies touch views and show snackbars. Registration must stay paired: one call at the end of onCreate and one in onDestroy after super.onDestroy(). Otherwise handlers could fire on a destroyed activity, or the activity could leak. The subscriptions must still be added to the BaseActivity subscriptions so they are cleaned up as before. The download busy flag and the "91" handling in the count report are untouched.

The same translation is needed in ResourceFragment, ClassFragment, TypeCourseActivity and NoticeFragment, including NoticeFragment's post of RefreshEvent, so that every registered subscriber and poster agrees. I still need to confirm that SharedHolder actually exposes register, unregister and post with these semantics, ideally on an EventBus instance. @org.greenrobot.eventbus.Subscribe only works if the holder dispatches through greenrobot's EventBus, and the handlers are already public, which EventBus requires. I also need to confirm that librarycommon's ResultBean carries the same fields that the code reads.

A test should check three things. Events posted after register reach downloadDirectory, refreshOnFolderOnclick and downloadFile, and events posted after unregister do not. The searchResource, listResource and downloadResource requests run off the main thread and deliver onNext on the main thread. The result-code branches behave as before: a non-"00" listing downloads nothing, and only a "91" download report is acted on.